The screen shown while a learning plan is being generated has no behaviour yet. Its title should type itself in letter by letter. The orb should stay on screen for a while even when the plan comes back at once, then form its sphere before the summary and a continue button appear. A slow plan should still give the user a way forward instead of an endless wait. Follow-up question options should replay their entrance for each new question. The orb needs a running frame clock and a thinking look, and its draw call needs updating to the current draw action.

Today the orb's Canvas in orbPointCloud calls drawOrbCloud directly with the blend, radius, point lists, colour and timing values. Nothing in this file drives the generating view itself. There is no typed title, no minimum display time, no fallback for a slow response, and no staged reveal of the summary. The orb also has nothing advancing its frame and morph timestamps. The view needs small, separately testable pieces it can launch as effects. The closest model in the file is continueAfterBurst, a suspend function that takes MutableState holders, waits with delay, then acts. I follow that model instead of folding the logic into the composable body.

For the draw call, I switch the Canvas to build a RayAnimationAction with the same arguments and invoke it on the draw scope. That needs several casts whose target type names (t1.a_2, y0.c1_2, y0.u0_2) are unclear, and the colour passes as color.value.toLong(). I still need to check that those casts hold for the actual center, frameTime, startTime and morphStart values at runtime. A wrong one only fails when the orb is drawn.

For the generating flow, each step gets its own suspend function. One sets the fade-in flag. One types the localized "plan.generating" text at 45 ms per character, with isTyping true for the whole run. One waits 3000 ms before marking the minimum time as passed. The fallback waits until typing ends, using snapshotFlow with first, then waits 20 000 ms more and shows the continue button. Starting that 20 s count only after the title is typed keeps a slow typing run from eating into it. The reveal does nothing unless canReveal is true. It also waits for typing to finish, so the summary never lands over a half-typed title. It then hides any fallback, activates the orb, shows the summary after 600 ms and the continue button 400 ms later. The summary text and the continue button are small composables. The button uses "common.continue" and carries a test tag so UI tests can find it.

For options, hiding them, waiting one frame with withFrameNanos, then showing them again makes the entrance animation replay for each new question. Setting the flag false and true in the same frame would be merged and never seen. The orb clock loops on withFrameNanos. It records the first frame as startTime, updates frameTime every frame, and ends the morph once a full second (1 000 000 000 ns) has passed since morphStart. Its active parameter is currently unused. The morph update stamps morphStart on the next frame when the orb becomes active, so the clock and morph share one time base. On deactivation it clears both values at once. The glow and core are plain radial-gradient circles in grey tones.

There are some edge cases. An empty localized title means the typing loop never runs, so isTyping just flips on and off. A plan that arrives during typing waits for typing to finish. When the fallback has already appeared, the reveal hides it again. The callers still need a look, since canReveal presumably combines the plan's arrival with the 3 s flag, and each effect needs the right key.

Tests with a virtual-time test dispatcher should pin down the following. The title grows one character per 45 ms, and isTyping clears at the end. The minimum flag does not flip before 3000 ms. The fallback appears exactly 20 s after typing ends and not before. The reveal order runs orb, then summary at +600 ms, then continue at +400 ms, and nothing happens when canReveal is false. The morph ends after one second of frame time.